The island-centre and event-ship placement code in Sea wraps already-numeric products in explicit (float) casts that do nothing. Similar casts clutter other classes too. The clutter hides intent and draws warnings. I want it gone, with every computed position staying exactly the same.

In Sea, the island loop computes each centre as Islands[i].x * AreaDim, casts that to float, and then adds AreaDim / 2. The event setup builds EventShipLocation the same way from EventArea.x and EventArea.y. The cast is applied after the multiplication. Assigning the product to a float, or passing it to the PointF constructor, already widens it implicitly. Dropping the cast therefore changes nothing: the product is formed in the same type as before, and only then converted. This holds as long as the operands are not double, and they can't be, because the bare assignment into a float would then fail to compile. The parenthesised casts only add noise, so removing them beats rewriting the arithmetic or moving the cast onto an operand. Moving the cast onto an operand would turn the multiplication into float math and could alter values.

One edge case needs care. AreaDim / 2 keeps whatever division it does today, which is probably integer division if AreaDim is an int. I leave it untouched so centres don't shift. The same cleanup applies to the matching redundant casts in the other classes.

A test should pin island and event-ship centres. The comment's example fits: cell (12, 11) with AreaDim 1000 gives (12500, 11500). The test should assert that those centres are identical before and after the cleanup.